The cart adapter still uses the old home for its helpers. It imports SquareImageView from the customviews package, and its quantity-update dialog calls keyboard-hiding and toast helpers on Utils. The project is moving these shared pieces into the utility package. SquareImageView now lives there, and the general helpers (hideKeyboard, showToast, capitalizeInitial) are being called through Functions across adapters and activities. The cart screen needs to follow the same arrangement so the project builds consistently and behaves exactly as before.

Right now CartAdapter imports com.shopping.cliff.customviews.SquareImageView for its product thumbnails. In the custom-quantity dialog, the validUserInput callback first calls Utils.hideKeyboard(mActivity). When the input is accepted, it sends an update_qty request through the ShoppingCartActivity presenter. Otherwise it calls Utils.showToast with the qty_can_not_empty string and then notifyDataSetChanged so the spinner rebinds to the stored quantity. Other classes are being moved over at the same time: BYIAdapter switches to com.shopping.cliff.utility.SquareImageView, and BYIAdapter, ProductDetailsAdapter and ForgotPasswordActivity switch to Functions for hideKeyboard, showToast and capitalizeInitial. CartAdapter needs to match.

I keep this a pure relocation. I point the SquareImageView import at the utility package, add an import for com.shopping.cliff.utility.Functions, and route the two helper calls through it. The Utils import stays, because other code in this adapter probably still uses Utils for things that aren't moving. I need to check that before deciding whether that import can go. I'm not adding wrappers or aliases in Utils. The other files call Functions directly, so a mixed style here would only confuse readers. The call sites keep the same arguments and order: hide the keyboard, then either run the update or show the toast and refresh.

Any layout XML that names SquareImageView by its fully qualified class probably needs the new package too. I should search for customviews.SquareImageView in resources, because a stale reference would only fail at inflation time. A test or manual check should cover two things: an empty or rejected quantity still shows the toast and resets the spinner, and a valid entry still calls updateItemQty with the built JSON.